The bind-superior screen's list queries, queryBinds, queryOkrs and queryBindPorg, pass named arguments that no longer line up with what the API service expects. They use uid, pageNo, pageSize and ownerName. The requests should carry the user id, a 20-row page offset, the limit and the name search under the service's current parameter names. Until they do, these lists can't be built or filtered correctly, and the same mismatch shows up in other view models.

Each of the three requests in this view model passes the current user as uid. Paging goes out as pageNo = page * 20 with pageSize = 20, and the bind and bind-progress queries send the search text as ownerName. The comment above queryBinds already admits pageNo is really an offset rather than a page index. The service methods probably now declare userId, offset, limit and objective instead, so these named arguments no longer match. Other view models have the same drift, so I'm aligning call sites across the project.

I'm keeping the arithmetic as it is and only renaming. offset stays page * 20 and limit stays 20, so page 2 still sends 40. The comment says every query here shares the page * 20 rule, so all three calls have to move together. I'll reword the comment in terms of offset and limit; wrapping the rule in a helper isn't worth it for this.

The name filter is the part that needs care. ownerName becomes objective, which probably changes what the server matches against: the objective text rather than the owner's name. I should check that the search field on this screen is meant to search objectives. status, priority, timeType and the confidence and progress bounds keep their names here. The list view model, though, renames entryDate to timeType for queryOkrs, so the service signatures need a look. A test should capture the outgoing request and assert four things: userId is the current uid, offset is page * 20, limit is 20, and the search text arrives as objective.